The pinyin key-event handler is hard to read because of misleading local and parameter names. The constructor's parameter is called `mService`, which hides the inherited field of the same name. Local lists use the field-style `m` prefix (`mTransResult`) or vague names like `args`, so a reader cannot easily tell fields from locals or see what a list holds. I'd like these renamed to clear, conventional names that match the sibling pinyin exchange handler. This is cleanup only: input, candidate and commit behaviour must stay exactly as it is.

Right now the `PinyinKeyEvent` constructor takes a parameter named `mService`, the same name as the field it inherits from `BaseKeyEvent`. Inside the constructor, `super(newInputEditor, mService)` and `DbOperate.getInstance(mService)` both resolve to the parameter, not the field. That works, but only because of shadowing, and it is the kind of thing that breaks quietly if someone later adds a line expecting the field. Elsewhere the class does use the field, as in `((NewInputService) mService).setCandidatesViewShown(...)`. Having one spelling mean two things depending on scope is the main problem.

The locals have the same issue. In the backspace path and in the pick path, the result of `mSpaceProxy.getTransResult()` is held in a local called `mTransResult`. The `m` prefix suggests a member, so a reader could assume it survives between calls when it is just a fresh list each time. In the insert path and in `addFreqentLabel`, the candidate list is called `args`. That says nothing about what it holds and reads like method arguments. The list is what goes to `mCandidateView.notifyData`, or what comes back from `mCandidateView.getWordList()`, so "candidates" describes it.

My approach is a plain rename. The constructor parameter becomes `service`, the candidate lists become `candidates`, and the transliteration results become `transResult`. I considered dropping the locals and calling `mSpaceProxy.getTransResult()` inline, but each list is used more than once. The backspace path checks `transResult.size() == 0` after notifying the view, and the insert path loops over the same list to find the longest phrase. Calling the proxy again might also redo work, so keeping one local per scope is safer. Renaming the field itself would touch `BaseKeyEvent` and every subclass, which is too wide for a readability fix.

Each rename is local to one method, so there is no risk of capture as long as every use in that scope is renamed together. In the constructor, I need to make sure nothing still refers to `mService` by accident, since after the rename that name would silently bind to the field. At that point `super` has already run, so what the field holds depends on how `BaseKeyEvent` stores it. The null check `transResult != null && transResult.size() == 0` and the loop's early break on `max > word.getChinese().length()` must keep their exact logic. To keep the pinyin handlers consistent, `PinyinExchangeEvent.addFreqentLabel` gets the same `candidates` name. Its `onPick` parameter `requestCode` becomes `position`, which better describes the `0` passed for the first candidate. Other `onPick` overrides probably deserve the same name, which still needs a look.

There is no behaviour to test as new. What a check should confirm is that nothing moved. Typing pinyin still fills the candidate bar. Backspace down to no candidates still hides the candidate strip. Picking a partial word keeps the remaining pinyin composing. The frequent-label path still commits the first candidate. A clean compile plus those manual or instrumented checks is enough.